The map scene selection for live rides still uses the old ride model: getter-style accessors, the old `RideDetails` package and the old `RideStatus.Trip` hierarchy. The rest of the ride code now uses Kotlin property-based models with a reorganised status tree, so this file no longer fits. Please port it to the current ride model. The map should keep showing the same points for each phase of a ride: approaching pickup, on board, arriving at dropoff, dropped off, and the fallback route. It should also keep ignoring updates that would not change the scene.

Right now `selectScenes` keeps only `RideUpdate.RideLoaded` emissions. It drops consecutive updates whose status, details (compared through `sameDetails`), vehicle and live flag are all equal, and keeps only live ones. It then turns each remaining update into points through `buildRoutePoints`. Everything is read through method calls: `details().pickupLocation()`, `vehicle().position()`, `vehicle().location()`, `status()`, `isLive()`. The statuses are matched against `RideStatus.Trip.InProgress.*` and `RideStatus.Trip.Ended.Finished`. The ride types have since become Kotlin classes with properties. `RideLoaded` now exposes `status`, `ride`, `details` and a computed `isLive`, which is true when `lifecycle == RideLifecycle.Active`. The statuses live under `RideStatus.Active`. So this file has to follow the new model.

The port mostly renames things. `RideDetails` now comes from the `ride` package, and its locations are plain properties, so `sameDetails` compares `pickupLocation`, `entryPoint`, `dropoffLocation` and `finalDestination` directly. On `RideLoaded`, the ride data that used to come from `details()` is now `ride`. The vehicle data that came from `vehicle()` is now `details`. Vehicle position maps to `details.vehiclePosition` and vehicle location to `details.userPosition`. The two names `details` swap meaning between the old and new shapes, so I need to be careful in the dedup lambda. It should call `sameDetails(o.ride, n.ride)` and compare `o.details == n.details` for the vehicle part. Comparing `details` as a whole relies on value equality, which I expect from a data class, but that still needs a look.

For the status mapping I'm reading the new names as one-to-one replacements. Pickup becomes `AcceptedNotAtPickup`, Arriving becomes `AcceptedAtPickup`, Ongoing becomes `PickedUpNotAtDropoff`, Done becomes `PickedUpAtDropoff`, and the `is` check on `Trip.Ended.Finished` becomes `is RideStatus.Active.DroppedOff`. Each branch keeps its point list unchanged. One option would be to add a separate conversion from the new status back into the old enum, but that keeps dead types alive. Matching the new hierarchy directly is cleaner. `toLatLng` for the ride's locations now comes from `app.ride.model`. The old `toRoute` import is replaced by `boundsOf` aliased as `toRoute`, so the later call site doesn't need to change. The alias name is unclear, but keeping the existing call unchanged is the smallest safe step. `ApiVehiclePosition.toLatLng` switches to reading `lat` and `lng` as properties.

Edge cases: `entryPoint` and `finalDestination` are non-null, so `pickupToFinish` always holds at least those two points. That means the `ifEmpty` fallback always yields a usable list. A status-specific list cannot come out empty, since each one includes `entryPoint` or `finalDestination`; for example `PickedUpAtDropoff` with no vehicle position and no dropoff still yields the final destination. In the picked-up-not-at-dropoff branch the start should still be the first known of vehicle position, user position and pickup. `userPosition` should be a `LatLng` or null, because it goes into `listOfNotNull` without conversion. I should confirm its type.

Beyond this file, the cancellation mapping, `RideDetails` (which gains `uri` and `label`) and `RideUpdate` are moving to the same model at the same time. Nothing here depends on those new fields, but any other caller of the old `lo` helpers probably needs the same port.

Tests should check the point list for each status, for example pickup A, dropoff B and destination C with no vehicle data give [A, B, C] while picked up. They should check that updates that are not live are dropped. They should also check that an update differing only in `details` (vehicle position) passes the dedup, while an exact repeat does not.